The client list screen misbehaves when loading fails. If the request errors, the spinner keeps turning, and the user sees nothing and is told nothing. If the server returns something that is not the expected JSON, or has no result list, the screen crashes. There is also a search problem: each time the list reloads, the search box picks up one more filter listener, so typing runs the filter several times over. The screen should always settle. It should show the list or the error panel, tell the user when the network failed, and filter once per keystroke.

Right now the success callback in ClientList hides prgBar and hands the response straight to Gson as a UserDataModel. It then builds a UserListAdapter from userDataModel.result and only after that checks the size. A body that isn't JSON throws JsonSyntaxException out of onResponse. A body that parses but has no result field makes userDataModel.result null, so the adapter call or the size() call fails. The error listener is empty, so on a failure prgBar stays visible and lnrError never shows. Every successful load also calls addTextChangedListener with a new anonymous TextWatcher on edt_searchClient, and nothing ever removes the old ones. Watchers therefore pile up on repeated loads.

I want to wrap the Gson call in a try block that catches JsonSyntaxException and sets the model to null. The adapter should only be built inside one guard that checks the model is non-null, result is non-null and size() is greater than 0. That way every malformed case takes the same path to the error panel as an empty list does. I could null-check after the adapter is built, but that is exactly the ordering that crashes now, so I'll move construction inside the guard. The error listener should do what a failed load should do: hide prgBar, show lnrError, hide rv_ClientList, and show a long Toast saying there is a network issue. This matches the error handling I'm giving TodaysFollowUp and Followups at the same time.

For the search box I'll keep the watcher in a field, searchWatcher, and remove it before adding the new one. removeTextChangedListener with null on the first load should be harmless, though I want to confirm that. I'm not guarding with "only add once" because the watcher captures the current adapter, and after a reload it has to filter the new list and not the stale one.

Some edge cases stay as they are. If the first entry parses to null, the list still isn't attached. The shared CommonApp.list value is only set when the list is shown. Tests should cover these cases: a non-JSON body, JSON with no result, and an empty array, each showing the error panel without a crash; a Volley error hiding the spinner, showing lnrError and the Toast; and two reloads followed by one typed character triggering the filter exactly once.